The player class uses bare integer literals all over the place: data source types 1–3, media-info codes 2 and 3, property types 1001–1027, and capability ids 3001–3006. Anyone reading it has to cross-reference other classes to learn what `case 1020` or `isSupportCapability(3004)` means. A typo in one of these numbers would fail silently. The switches and checks should read in terms of the named constants the codebase already defines for these values. Runtime behaviour must stay exactly the same.

Right now `setDatasource` switches on `dataSource.type` with cases 1, 2 and 3. These route to the media data source, the path and `_setDataSourceFd`. The native-callback path checks `arg1 == 2` to call `player.start()` before posting. The message handler treats `arg1 == 3` under `MEDIA_INFO` as the moment to record `START_TIME_DURATION`. `getProperty` has a long switch over 1001 through 1027. The capability query and `innerUpdatePlayerCapabilityCache` use 3001, 3002, 3003, 3004 and 3006. The existing comment already says "MEDIA_INFO with arg1 2 starts playback". That tells me even the authors had to annotate these numbers to keep them legible.

I want readability and a guard against drift, not new behaviour. The constants already exist elsewhere: the type constants on `CoreDataSource`, the property types in `CoreParameter.PropertyType`, the capability ids in `ITronCapability`, and the `MEDIA_INFO_*` codes reachable from this class. So the fix is to reference them by name. I won't introduce local private constants in this file. That would just add a second definition that can diverge from the one the callers and the native side agree on.

The crucial thing is that each name maps to exactly the number it replaces. Here is my reading of the intent. 1 is `TYPE_MEDIADATASOURCE`, 2 is `TYPE_PATH` and 3 is `TYPE_FD`. For media info, 2 is `MEDIA_INFO_STARTED_AS_NEXT` and 3 is `MEDIA_INFO_VIDEO_RENDERING_START`. In `getProperty`, 1020 is track info, 1001 decoder info, 1019 HUD, 1015 media meta, 1006 TCP speed, 1022 fast-forward duration, 1005 AV cache, 1003 FPS, 1004 AV diff, 1013 timer report, 1012 final report, 1026/1027 decode and render frame counts, and 1014 traffic. For capabilities, 3001 is HEVC, 3002 RTMP, 3003 MP3, 3004 soft HEVC and 3006 PCM. I still need to open each constant's declaration and confirm its value rather than trust the name. Someone may have guessed the numbering, and 3005 is skipped here, so I should check that PCM is really 3006.

Switch case labels need compile-time constants. Every referenced field must therefore be a `static final` primitive initialised with a constant expression. If any are plain `static` or computed at runtime, the switch won't compile. I also need to check that no two of them share a value, since duplicate case labels would be rejected too. That is actually a useful check the literals never gave. The `MEDIA_INFO_*` names are used unqualified, so they must resolve through this class or `AbstractMediaPlayer`. I should confirm which one and that the values match the native player's codes.

Nothing outside this file needs to change, provided the constants already exist with the right visibility. If `ITronCapability` or `CoreParameter.PropertyType` members aren't accessible from this package, that would need fixing in those types. The string keys such as "support_hevc" and the "int64_…" parameter names are untouched. They look inconsistent in places, for example "int64_drop_frame_rate" set as a float, but that isn't in scope.

For tests, behaviour should be pinned by value. Call `getProperty` with each named type and assert the expected keys are populated. Call `setDatasource` with each type and check the right overload is hit. Assert that `isSupportCapability` for each `ITronCapability` constant returns what the cache holds. A small test asserting the raw numeric values of these constants would catch anyone renumbering them later.